The referral reward request used by the spin wheel names its inputs poorly. `baseAmount` is really the coins the user just won. The string versions of the totals use an unclear S-prefixed style. Together with the scratch-card side, which mixes up `baseCoins`, `coins` and bonus names, this makes it easy to pass arguments in the wrong order. The names should say plainly which value is the prize and which are the referrer's current totals. Behaviour and the parameters sent to the server must not change.

Today `ReferralRewardRequest` takes `baseAmount`, `coins`, `lifeTimeEarning` and `code`. In `getParams` it takes a tenth of `baseAmount` with integer division. It adds that tenth to both `coins` and `lifeTimeEarning` and sends the results as "coins" and "lifeTimeEarning" along with "code". `baseAmount` is the prize just won by the spinning user. `coins` and `lifeTimeEarning` are the referrer's values fetched from the server. Nothing in the names says so, and the caller, `SpinReferrerResponseListener`, calls the prize `coins` and the referrer's values `rewardCoins` and `lifetimeEarnings`, which is misleading. I'll rename the field and constructor parameter to `prizeCoins`. I'll also rename `SReferrerCoins` and `SReferrerLifeTimeEarning` to `referrerCoinsText` and `referrerLifeTimeEarningText`. This is a rename only: the arithmetic, the truncating division, the parameter keys and the constructor's positional order all stay exactly as they are, so callers need no reordering.

The same wording should be used elsewhere. `SpinReferrerResponseListener` gets `prizeCoins`, `referrerCoins` and `referrerLifeTimeEarning`. `ScratchReferralRewardRequest` swaps `baseCoins`, `coinBonus` and `lifeTimeBonus` for the same terms, and the method argument is called `method` instead of `post` where it appears. A test should check that for given inputs the params map is unchanged. It should include a prize that is not a multiple of ten, so the truncation still holds.